On the transaction screen, if the card (Visa) result comes back before the transaction details have loaded, the screen can crash. The code assumes the detail list and its adapter already exist. The card rows should appear whatever the load order, with details added when present.

In the success branch of the card callback, I build a list that holds the public id and status rows. I then append latestDetails and call refresh on labelValueAdapter. The comment there states an assumption: the detail load has already set latestDetails and created the adapter. The two requests race, though. If the card response arrives first, latestDetails is probably still null, so addAll throws. The adapter is also probably still null, so refresh fails too.

I'll treat both as optional. I append the details only when they exist. If no adapter exists yet, I create a LabelValueAdapter with the new list and set it on binding.transactionRv; otherwise I refresh as before. The other option is to make the card call wait for the details, but that delays the card rows for no benefit.

One thing still needs a look. When the detail load finishes later, it has to handle an existing adapter, or it may replace the card rows. A test should deliver the card result first and check the rows appear without a crash.